The activities do not match the shared base activity and the collapsing-title helper in the common module. They override `inflateBinding()` and call `bindTitles(...)` or `bind(...)`, which are not how those classes spell their hooks. They should compile against the common module's current API so the screens build and behave as before.

FavoriteDuasDirectoryActivity extends BaseVBActivity and overrides `inflateBinding()` to return `ActivityDuasDirectoryBinding.inflate(getLayoutInflater())`. Its toolbar setup calls `CollapsingTitleHelper.bindTitles(expanded, collapsed)`. The common module spells these `createViewBinding()` and `setTitleViews(expandedTitle, collapsedTitle)`. So I rename the override and the call here, keeping the expanded title first and the collapsed title second. The other activities in the module need the same fix. StoreWatchFaceMainActivity is a special case: its `bind(...)` call passes the collapsed view first, so when I switch it to `setTitleViews` I also reverse its arguments.

I keep everything else in initToolbar as it is. The comment about giving both title views the same text still holds. For a check, I build the module and then open this screen. The collapsed title should start invisible, appear only when the app bar is fully collapsed, and show the same text as the expanded title.